The Fiji touch-settings screens in the touchsettings module do not build cleanly. The pair-new-device activity, the pinch fragment and the double-click fragment reach their layouts, ids, strings, plurals and colours through per-kind resource imports such as `R$string`. They also call presenter methods with numbered names (`setPinchFunction3`, `setPinchFunction5`, `setDoubleClickFunction2`) that do not line up with the presenter's single pinch and double-click setters. These screens should compile against the module's standard `R` class and the presenter's real method names, with no change to what the user sees or what gets sent to the earbuds.

Right now `FijiPairNewDeviceActivity` imports `R$id`, `R$layout`, `R$plurals` and `R$string` from the touchsettings package as if they were separate top-level classes. It uses them in about a dozen places: the layout in `getResId`, the view lookups in `initView`, the strings for the timeout and success dialogs, the toast shown on `PAIR_STATE_UNKNOWN`, the countdown plural, and the start-button label. Where those classes come from, or why the code uses this form, is unclear. The build's generated resource class is `com.huawei.audiodevicekit.touchsettings.R`, which has `string`, `id`, `layout` and `plurals` as nested classes, so every reference should be `R.string.x` and so on. The new Saga activity in the same module already uses that form, which tells me the single `R` import is the convention to follow.

The second issue is the call in the start-button handler: `presenter.setPinchFunction3(2, -1)`. The pinch fragment calls `setPinchFunction5(functionId, -1)` for the same operation, and the double-click fragment calls `setDoubleClickFunction2`. The numbered suffixes look like distinct overloads, but they probably all mean the one pinch or double-click setter on the presenter, with the left value first, the right value second, and -1 in the unused slot. I still need to check the presenter interface to confirm that `setPinchFunction(int, int)` and `setDoubleClickFunction(int, int)` exist with that argument order. If they do, each call site should use the plain name. Adding numbered aliases to the presenter would only keep the confusion going.

I'm choosing a mechanical rename over anything broader because the behaviour in this file is fine as it is, and I want the fix to be easy to verify. The countdown flow, the `pairStarted` and `pairCommandSent` flags, the `Locale.ROOT` formatting of the 60-second description, and the `instanceof Dialog` guards before showing dialogs all stay untouched. I'll add the `R` import at the top of the import block and drop the four `R$` imports. Any leftover `R$` reference would then fail to compile, which makes stragglers easy to find.

There are a few details to watch. `startButton.setText(R.string.fiji_pair_device_start)` and `ToastUtils.showLongToast(R.string...)` must still resolve to the int resource-id overloads. `getQuantityString(R.plurals.fiji_pair_device_count, countdownSeconds, countdownSeconds)` keeps passing the count both for choosing the plural form and for formatting. Every resource name has to exist exactly as written in the module's resources. That matters most for `accessory_update_state_success` and the `fiji_pair_device_*` strings, because an id from another module's `R` would compile but point at the wrong resource.

The same rewrite has to go into the sibling Fiji fragments: the pinch fragment, which also uses `R$color`, and the double-click fragment. I should also search the rest of the touchsettings package for any remaining `R$` imports or numbered presenter calls, since other screens may have the same problem. The presenter itself probably doesn't need to change, but I'll confirm that.

For tests, the main check is that the module compiles. Beyond that, a Robolectric-style test of the activity should confirm three things. First, a start click with a non-null presenter calls `setPinchFunction(2, -1)` exactly once and sets both `pairStarted` and `pairCommandSent`. Second, `onPairStateChanged` with `PAIR_STATE_UNKNOWN` clears `pairCommandSent` and shows the pairing toast. Third, when the countdown finishes, the button is re-enabled and shows the start label. For the fragments, each click should call the unnumbered presenter method with the same arguments as before.